The JSON adapter for image notifications in the feeds model is hard to read and hard to trust. It imports helpers with unclear names (sets.ShareTarget, jsonutil.BlntDialog) and calls reader, writer and type methods through short names like e(), q(), P0(), R() and Types.j() that don't match the Moshi API the rest of the code is written against. Please make it use the standard Moshi and Kotlin library names so the adapter can be read, reviewed and built against the real library. How it parses and writes JSON must stay exactly the same.

Today ImageNotificationJsonAdapter builds its delegate adapters with ShareTarget.emptySet(), builds the list type with Types.j(List.class, String.class), and reports errors through BlntDialog.unexpectedNull and BlntDialog.missingProperty. In fromJson it calls e(), q(), P0(options), Z0(), g1() and j() on the reader. In toJson it calls f(), R(name) and r() on the writer. From how they are used, these clearly mean begin object, has next, select name, skip name, skip value and end object, and then begin object, name and end object on the writer. But none of this can be read without guessing, and I doubt it links against the Moshi artifacts the project declares.

The fix is to use the real names directly. SetsKt.emptySet() from kotlin.collections supplies the annotation set. Types.newParameterizedType builds List<String>. com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I thought about adding a small local wrapper that keeps the short names and forwards them to the real calls, but that would just keep the confusion. Util sits in Moshi's internal package, but generated Moshi adapters use these same helpers, so depending on it here matches the usual pattern. The sibling adapters, ImagePostJsonAdapter, VideoPostJsonAdapter and UpdateCartRequestJsonAdapter, are moving to the same names, so this file should match them.

Behaviour must not change, and the structure already pins most of it. The option order sets the case indexes 0 to 5, and I am not touching it. Unknown keys (case -1) still skip both the name and the value. Each required field (id, content, images, timestamp, author) still throws unexpectedNull as soon as an explicit null is read, with the property name and JSON key paired as before, for example "id" with "notification_uuid" and "timestamp" with "created_at". deepLink has no null check. After endObject, missing fields are still reported in the fixed order id, content, images, timestamp, author, and only when author is also present is the ImageNotification built. On the write side, every key is still emitted in the same order, "deep_link" is always written even when it is null, and a null value still throws the NullPointerException asking the caller to use nullSafe().

I am leaving the Vf.o_2 calls alone (j with "of(...)" and "adapter(...)", k with "reader" and "writer"). Their names are unclear, but they look like not-null checks, they don't touch JSON behaviour, and this task is about the Moshi and Kotlin surface. VideoPostJsonAdapter uses an Intrinsics class for the same checks, so lining those up is probably a separate cleanup. I also still need to check the other changed adapters, and any remaining users of ShareTarget or BlntDialog, so that nothing still depends on the old imports once they are gone.

One thing to watch is that moshi.adapter with the property-name argument and Types.newParameterizedType must produce the same delegates as before. In particular, the List<String> adapter has to resolve to the element type, not a raw List. That is easy to verify by round-tripping a payload with several images.

A test should pin the full contract. It should round-trip a complete notification, with and without a deep link, and confirm that "deep_link": null appears in the output. It should check that unknown keys are ignored. It should confirm that an explicit null for each required key fails with a message naming both the property and the JSON key. It should confirm that an object missing several keys reports the first one in the order id, content, images, timestamp, author. Finally, writing a null notification should still throw the nullSafe NullPointerException.